The card-turn presenter is written against an older form of the shared presenter base: it is untyped and uses the old names for supplying the model, getting a parameter map, reaching the model and getting the request tag. The other presenters are moving to a base presenter typed by its view, with one set of names. The card-turn presenter has to move with them, or it no longer builds. Loading a card by index, creating a card share and flipping a card must send the same requests and results as today.

Today TurnCardPresenter extends a raw BasePresenter. It supplies its data model by overriding getModel, which returns getService(). Each of its three calls, loadCardByIndex, loadCard and flipCard, builds a map with createParams, casts getModelInstance() to FateDataModel, and passes getTag() as the request tag. The other presenters, HomePresenter and TimePresenter among them, are moving to a generic BasePresenter parameterised by a view type. There the model is supplied through createModel, read back through getModel, maps come from getParams, and the tag comes from getRequestTag. Those names probably come from the reworked base class in the mvp library, so this presenter has to follow them or it stops compiling.

The fix is a rename, plus typing the class as BasePresenter of ApiContracts.CardTurn.CardTurnView. A shim in the base that keeps the old names alive would give two ways to do the same thing and keep this class untyped, so I would rather not. Typing by the view should let callbacks use the view without a cast, as the new coupon presenter does. I am leaving the FateDataModel method names alone: getTurnCardInfo, createCardShare and getTurnCardFlip. The request keys also stay the same: customerId, plus num for the index call. I still need to confirm that those model methods keep their signatures, since the home presenter's list call gets a new name.

The class comment promises that params are released whichever way a call ends. The success and failure callbacks below the changed lines need a look, to be sure they still release the map obtained from getParams. Any view access there should keep its null check. A test should pin down, for each of the three calls, the keys and values sent and the use of the request tag. It should also check that the params are released on both success and failure, and that nothing is pushed to a view that has been detached.